Several fragments, including the payment screen, get their host activity through `getLifecycleActivity()`. The Fragment base class the project builds against probably no longer offers that method, so these fragments no longer compile. The whole app is blocked on this.

The fix should restore a clean build without changing what users see. The loading dialogs, toasts, the payment-method spinner and the "No internet connection!" snackbar should work exactly as before. This applies to the payment, withdraw, point-convert and rank gallery fragments, and to every other fragment that uses the same call.

In PaymentFragment, every place that needs a Context or the host activity calls `getLifecycleActivity()`. `onCreateView` uses it to build `AppSessionManager`. `loadPaymentMethod` and `submitPayment` use it for the connectivity check and for the `MaterialDialog.Builder`. The Retrofit callbacks use it for the toasts and for the `ArrayAdapter` that fills `spinnerPaymentMethod`. `onClick` uses it for the validation toasts. The offline branch reaches through it to `getWindow().getDecorView().getRootView()` to anchor the snackbar. The fragment uses no other way of reaching its activity.

The cause is almost certainly the support library the project builds against. `getLifecycleActivity()` was probably a short-lived accessor on the support Fragment, and it is gone from the version in use now. Every call site in the fragments now fails to resolve. This is a build break, not a runtime fault, and the same pattern shows up in PointConvertRequestFragment, WithdrawFragment and RankGalleryFragment.

I'll replace each call with `getActivity()`, the long-standing accessor on Fragment. It returns the same host activity the old method returned, so nothing changes semantically. `getContext()` would cover the toasts and adapters, but the snackbar needs an Activity to reach its window. The material dialog is also better built from an activity context, so one accessor used everywhere keeps the code uniform. `requireActivity()` would give a clearer failure when the fragment is detached, but it may not exist in the library version in use. It also changes null behaviour, which goes beyond getting the build green, so I won't use it here. The change is a like-for-like swap at each call site, with no restructuring.

There is one edge case I am not fixing here, but I want to be aware of it. Both `getActivity()` and the old accessor can return null once the fragment is detached. The `onResponse` and `onFailure` callbacks of the payment-method load and the payment submit can fire after the user has left the screen. The toasts, the adapter creation and `dialog.dismiss()` would then run against a missing activity. The offline snackbar calls `getActivity().getWindow()` directly. This swap neither makes those paths better nor worse than today. It deserves its own follow-up, probably by checking `isAdded()` in the callbacks.

The same replacement has to happen wherever `getLifecycleActivity()` appears. That means the other three fragments named above and any further fragments that use it. A project-wide search is the reliable way to find them all, since one missed call site keeps the build broken. Nothing else in these classes needs to change. The `AppSessionManager` and `CheckInternetConnection` setup, the validation thresholds in `onClick` and the response handling on `error` and `error_report` all stay as they are.

The first check is simply that the module compiles. After that, a quick instrumented or manual test of PaymentFragment should confirm several things:
- The loading dialog appears and is dismissed.
- The spinner is populated from the payment-method response.
- The validation toasts appear for a bank account number of five characters or fewer and for a mobile number of nine or fewer.
- A successful submit shows "Success!" and resets the spinner to position zero.
- With connectivity off, the snackbar with its "RETRY" action appears.

Those behaviours should be identical before and after the swap.